The app starts on a placeholder screen that shows only the text "x". There is no theming, no sign-in, and nothing tied to who is logged in. On launch it should put the clinic's look around everything, restore any saved session, and show sign-in to users who are not logged in.

Right now onCreate calls setContent with a bare Text("x"), so nothing real is reachable. I want the activity to do two things before composing. First, it gives AuthApiClient the application context, since it probably needs that to read stored session data. Second, it calls restoreSession, so a returning user stays signed in. Then the content is wrapped in PlayerControlsKt.PlayerControls. That appears to be where the clinic theme lives, and ComposeWrapper already restarts it with a ComposableLambda. I build the content lambda with rememberComposableLambda and currentComposer instead of writing a separate theme function, because that matches the signature PlayerControls exposes.

Inside the wrapper, a Root composable collects AuthApiClient.loggedInState and shows LoginScreen while it is false. When loggedIn is true, Root shows nothing yet, so the signed-in screens still need to be added. A test should check two things: that restoring a saved session skips the login screen, and that flipping loggedInState to true hides it again.